In the armor trim preview, the armor stand image and the info column sit side by side in a default flow, so the text drifts and the two parts align badly. The `texture` text also ignores the canvas text colour, so it can be hard to read. The stand should be top-aligned on the left, the info should fill the rest, and the text should match the canvas.

Right now `board` is a bare `JPanel`, which gives it the default flow layout. `stand` and `info` are added one after the other, centred in the row and vertically centred against each other. When `info` changes height after a refresh, the stand image shifts, and `info` never gets the spare width. Swapping in a `BorderLayout` is the plain fix. The stand goes WEST, `info` goes CENTER, and there is a horizontal gap of `UiScale.med()` so the gap scales with the UI. A `BoxLayout` is already in use for `info`, but for the board a border layout keeps the label at its natural width and hands all leftover space to the text. I also set `stand`'s vertical alignment to TOP so the image lines up with the first info line.

The `texture` label currently uses the default foreground. On the preview canvas I think that may be unreadable in some themes, so I apply `PreviewSurface.canvasTextColor()`. A check should confirm that the stand stays top-left as `info` grows, and that the text is legible.